The home screen activity, MainActivity, carries leftover clutter that makes it harder to read. onCreate fetches the ApplicationController instance into a local that is never used. Both card click handlers build an Intent named XY that goes nowhere. The API level checks compare against a bare 23. The same kind of dead locals and magic values sit in the neighbouring screens. This cleanup should not change what the user sees: which screen opens, and when the banner is destroyed, stay the same.

In onCreate I cast getApplicationContext() to ApplicationController and store it in a local called context, which is never read. In the click handling for startColoringCard and myCollectionCard, the branch for newer devices starts the target activity and calls IronSource.destroyBanner(AdsHelper.banner). It then creates a fresh Intent XY and does nothing with it. The older-device branch is guarded by Build.VERSION.SDK_INT < 23, which only makes sense if you remember that 23 is Marshmallow.

I'll drop the unused context local and both XY intents. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison stays strictly less-than. Neither the cast nor new Intent() has an effect anyone relies on. One thing I could do is fold the duplicated startActivity calls out of the if/else, since both branches open the same activity. I'm not doing that here, because the early return and the banner destruction differ between the branches, and keeping their order as is makes the cleanup clearly behaviour-neutral.

The sweep also covers the sibling screens. In Module_items, Saved_items and PaintActivity I'll remove the unused controller casts, the unused view lookups and the leftover placeholder locals. In PaintActivity the literal 0 toast duration becomes Toast.LENGTH_SHORT, and the duplicated scroll and pencil-group lookups are removed. There is no logic here for a test to pin down. A quick manual check is enough: on both sides of API 23 each card still opens Module_items or Gallery_itmes, and the banner is destroyed only in the newer-device branch.